The pay-check reports ("payCheckOk" / "payCheckError") are asserted in their own report test. That test drives a second Google purchase and recreates the activity just to reach them, which duplicates purchase flows the payment tests already cover. The checks should be asserted where the payment tests confirm a purchase, and the duplicate flow in the report test should go, so each behaviour is tested once.

Today the Google-purchase test in PaymentTest waits for the confirm, checks its code and the orderId in "ext", and waits for the consume. It never looks at the log server's pay-check post. In ReportTest, payCheckIsReportedAfterTheConfirm fails the next GooglePlay/PayOrderConfirm with 3, buys twice through buyAndConfirm, recreates the activity so that a start confirms left-over purchases, and then polls server.requests() for the action. I will assert the check where the confirm is already awaited. After the successful confirm there should be a "payCheckOk" with code 1 whose "User" is the current user id. In the Amazon case, where PayOrderConfirm answers 2, there should be a "payCheckError" with code 1 whose "ExtInfo" carries a "msg".

To match on a post's Action and not only on its cmd, I use a predicate-based request(...) helper. It is probably shared in SdkTestBase, since other tests call it too. next(cmd) then becomes request with r.cmd.equals(cmd), in place of its own await loop. ReportTest loses the test, the BillingClient reset and buyAndConfirm, and its doc comment should point to where the pay checks now live. One edge case: request probably returns the first matching post, so each test needs a fresh server state. That still needs a check.